The search results list in the reader keeps its 0-based page positions in a field and local variables called "page number". Elsewhere in the reader a page number means the 1-based value the user sees. Because of this, the display code has to add one, and the index-file parser has to subtract one, and neither step is obvious from the names. Anyone reading the code can mix up the two and bring in off-by-one errors when navigating or building the page list for paged search. The names should state plainly that these values are 0-based page indexes, and behaviour should stay exactly as it is.

Today the search results list adapter, ReaderSearchListItemViewAdapter, carries a field named pageNumber. Its own doc comment already calls it a 0-based page index that is displayed as pageNumber + 1. The fragment fills that field from the keys of a per-keyword map named pageNumbersToContextMap. When it loads the index file, it builds that map by parsing the 1-based page string and subtracting one. From there the value flows unchanged into readerDataHolder.getThumbnailPathAtIndex, readerViewController.goToPage, and the sorted, de-duplicated list returned by getSearchResultPages, which is handed to launchPagedSearchForKeywordsInPages. The list item view adds one before formatting R.string.page_number.

The trouble is only in naming. Every consumer already treats the value as 0-based, and getThumbnailPathAtIndex even says "Index" outright. Calling it a page number invites a later change to pass it through as if it were already 1-based, or to add one again. That would quietly shift navigation or thumbnails by a page. I want the identifiers to match the comments that already describe these values correctly.

I'm choosing a straight rename over the other option the code hints at. That option would store a real 1-based page number in the adapter and convert at each call site. It would move the conversions into several places, namely goToPage, the thumbnail lookup and the paged search list. Each of those is a new chance for an off-by-one, and it would change behaviour. The parser is the one place where 1-based values enter, and it already does the conversion once, so I keep it there. The rename covers the adapter field, the two fragment locals, the getSearchResultPages set and list, and the map built in the data holder. Inside the parser I leave pageNumberAsString and pageNumberContexts as they are. They hold the index file's 1-based keys, so "number" is accurate for them, and the comment saying the file's page numbers are 1-based stays next to the subtraction.

The field is public, so every reader of it has to move in the same step. The list item view's fillViewWithData reads it to render the label, and its doc comment refers to the name. Both need updating. I should also search the project for any other use of pageNumber on this adapter type. The compiler will flag any I miss, because the old name will no longer exist.

None of the arithmetic or ordering changes. The ArrayMap still iterates Integer keys in ascending order. The LinkedHashSet still collapses a page that has several contexts into one entry, and Collections.sort still puts the result in ascending order, so 5, 2, 5 still becomes [2, 5]. A keyword with no map still returns early, and an entry whose keys are missing still yields an empty map because of the null check on names().

A test should pin down the contract the names now state. Given an index file keyed "3" for a keyword, the adapter's pageIndex should be 2 and the label should render page 3. Clicking that result should call goToPage with 2. For contexts on 1-based pages 6, 3 and 6, getSearchResultPages should produce [2, 5]. Those checks guard against someone later "fixing" the values by adding or subtracting one.